The helpers that open the player list past the intro and fetch a laid-out row from its RecyclerView live only inside StartTest. A new party-mode test needs the same navigation. Those helpers should be shared by every test class built on the common test base, not copied into each one.

Right now StartTest has a package-private static playerList() that opens MainActivity with the "SRAM" extra set to 1. It also has row(MainActivity, int), which measures and lays out rvPlayers at 480 by 4000 and returns the item view at that adapter position. The upcoming party tests need both, plus a way to reach the level-select screen with named players. Calling StartTest's statics from another test class, or copying them, would tie unrelated tests together. So I'm moving both helpers into AppTest as protected statics, next to open, click and next.

In AppTest, row takes an Activity instead of a MainActivity, since it only needs findViewById. Once the methods are gone from StartTest, its RecyclerView import is unused and should go. The calls to playerList and row inside StartTest should then resolve to the inherited versions, and the existing StartTest cases passing unchanged is the check that the move kept their behaviour.